When a user taps a person in the people search results and the profile fetch fails with a network error, nothing happens and no message appears. The user should see an error message explaining the failure, so they know the tap registered and can retry.

In PeopleResultsAdapter, a tap launches a UI coroutine that fetches the user before opening ProfileActivity. A guard, mUserIdToShowProfile, records which user's profile is pending. When a NetworkError is caught, the code clears the guard only if it still equals searchResult.id, so a newer click is not cancelled, and then returns from launchUI. The error is dropped without any message, so a failed tap looks to the user as if nothing happened.

I want to keep the guard logic exactly as it is and only add a toast via NetworkErrorHandler.showToast(e) after it, before the return. That reuses the shared handler instead of building a message by hand in this adapter. I'm unsure whether to toast even when a newer click has replaced the guard. I'll keep it unconditional, since the failed fetch is still real. The comment needs updating to match. A test should check that a NetworkError brings up a toast and still clears only a guard that matches.